Furnace, blast furnace and smoker recipe book settings stop at the Java client. The Bedrock server's furnace book state never reaches Java, Java toggles are dropped, and the companion mod has no way to see or change these settings. The wanted outcome is that furnace book state stays in sync across server, Java client and mod, in every direction.

Today the Java furnace book toggles are kept locally and cancelled, and a comment says Bedrock has no packet for them in this protocol. That is no longer true: there is a player furnace options packet. It needs a clientbound mapping to the Java recipe book settings and a serverbound counterpart. The companion mod also needs a channel to mirror and change the state. Book types without a Java book must still reach the mod, but no Java packet is sent for them. The mod channel is registered the same way the existing native channels are. When the mod registers it, a native snapshot goes out. Incoming payloads on it are routed to the inventory handler.

In the example host, the channel-to-type map has to carry the new NativeFurnaceOptions channel. Otherwise the host can't decode those payloads into records, and the test can't assert what the mod received. The test should pin down four things. The blast furnace book reaches the mod first and then Java, with the exact recipe book bytes. A type-0 update reaches only the mod channel. Opening the Java book sends the server options with the stored tab. A mod-initiated change updates both Java and the server.